The help-center wiring still types its app-info dependency as AppInfo. The rest of the module now injects DriverProfile, for example in ArticleDetailFragment and SupportTicketRepository. InterceptorFactory has to take and hand on the same type so the dependency graph stays consistent and compiles.

InterceptorFactory holds a NetworkModule plus two providers. One is configProvider, currently typed Provider<AppInfo>; the other is loggingProvider for HelpAppLocale. The constructor and the static create method both take these providers and store them for building the Interceptor. HelpSdkComponent now declares apiConfigProvider as Provider<DriverProfile>, and that is probably the provider it passes into this factory. So the factory's field and parameter types must match, or the component won't compile.

The fix is narrow. I retype configProvider as Provider<DriverProfile> in three places: the field, the constructor parameter and create. A local adapter from DriverProfile back to AppInfo would avoid touching the factory, but it would keep two parallel types alive for no clear gain. The NetworkModule method this factory calls to build the Interceptor probably needs the same parameter type, and I still need to check that. Construction order and the null assertion on networkModule stay as they are. A test should build the factory with a DriverProfile provider and confirm get() yields a non-null Interceptor.